Sharing crashes when no activity is in the foreground. If a share is triggered while the app is in the background, startChooser hits a NullPointerException and the whole app goes down. A share started in the background should still show the "Send to" chooser and not crash.

Right now startChooser wraps the intent in a chooser titled "Send to" and gets the current activity through PlanktonUtils.getCurrentActivity2()!!. When no activity is current, that non-null assertion throws, which is exactly the crash. I could check for null and skip the share quietly. But the user asked for the share, and Android lets a plain Context start an activity if FLAG_ACTIVITY_NEW_TASK is set. So I'll fall back to the injected application context and add that flag only in the fallback case. That way the normal path still launches inside the current activity's task. Because the variable can now hold either kind, I'll type it as Context, and the android.app.Activity import becomes unused.

One catch: the flag has to go on shareIntent, the chooser, and not on the inner intent. It also has to be set before startActivity is called. A test should clear the current activity, call startChooser, and assert that the started intent carries FLAG_ACTIVITY_NEW_TASK with no exception thrown. It should also check that with an activity present, the flag is absent.